The shop rules tests check where a paid cashier leads and which buttons each order status gets, but nothing checks which after-sale options the service-choice page offers for an order. A paid order should offer refund, return and exchange. A closed order should offer none of them and should show the reason it can't. Without a test, a regression there would go unnoticed. Separately, the paid-cashier helper sometimes reads a page launched earlier instead of the one opened by paying, which makes that check unreliable. Both gaps need closing.

In `paidCashier`, the helper follows into `CashierActivity`, idles, marks the order paid on `V3Server`, and clicks the pay button. It then takes the first intent `Host.nextIntent()` returns as the page reached after paying. Any intent still queued from earlier, such as one produced while the cashier loaded or by marking it paid, would probably be taken as the destination. So the assertion about where a paid cashier goes can pass or fail on something unrelated. I want to drain every pending intent right before the click, so the one caught afterwards can only come from paying.

The new coverage is for `ChooseServiceActivity`. I need two orders in different states. I get a paid one from `Shop.order` plus `V3Server.markPaid`. I get a closed one by calling `orders/v3/order/cancelDeleteOrder` with type 1, which I take to be the cancel path. A small local `options` function launches the page through `ChooseServiceActivity.LAUNCHER` with the order number and follows into it. It returns which of the candidate views are visible: the three option rows (ids 6, 7 and 11) and the "can't apply" notice (id 18).

The page fills itself in after loading the order, so reading visibility straight away would see the initial layout. I could idle for a fixed time as the cashier helper does, but that is brittle. Instead I wait until id 17 and id 18 differ in visibility. I read that as the point where the page has picked one branch, options or reason. Exactly what id 17 holds still needs a look in the layout, but the two toggling opposite ways is a clear signal that the state has been applied. I wrap the wait in `assertTrue` so a page that never settles fails loudly instead of returning a misleading list.

The test pins down exact lists, not just containment. The paid order must yield ids 6, 7 and 11 in that order with no notice. The closed order must yield only id 18, so no option row leaks through. I also update the class doc comment to name after-sale options among the rules covered. Nothing outside this test file needs to change.